On the loyalty join form (step 1 of registration), the disclaimer's terms-and-conditions and privacy words look like links, but tapping them does nothing. Members are asked to accept terms they cannot open from the form. Tapping either word should open the matching page (terms or privacy) in the in-app browser, using the same pages the app already links from sign-up. The join form can also be opened from the home feed, where there is no in-app browser. There, a tap should be quietly skipped rather than crash the app.

Today `setDisclaimerMessage` builds two `ClickableSpan`s over the terms and privacy words. Each one only acts if `tncStaticLink` or `privacyStaticLink` is non-null, and the comment says clicks are ignored while `tncStaticLink` is null. I can't find anything that fills these fields, so the spans probably always hit the null branch and the tap is swallowed. Even with a link present, the spans call `widget.findNavController()` on the `TextView`. This fragment is a `CustomDialogFragment`, so its views live in a dialog window, outside the `NavHostFragment`'s view tree. That lookup would likely throw instead of finding a controller.

For the data, I'll reuse the configuration the app already has. I'll share the `ConfigViewModel` with `sharedViewModel()`, observe `configurationLiveData` with `viewLifecycleOwner`, and pick the links out of `configuration.staticLinks` by whether the lowercased URL contains "privacy" or "term". That matches how sign-up picks these links, so both screens stay consistent and no new config field is needed. If the configuration hasn't arrived yet, the fields stay null and the existing null guard keeps a tap harmless until it does. The match takes the first URL containing the word, which I accept because sign-up relies on the same convention.

For navigation, I'll switch to the fragment's own `findNavController()`, which resolves through the parent fragment hierarchy and works for a dialog destination. I'll drop the now-unused `androidx.navigation.findNavController` import. The shared `openBrowser` helper maps the current destination to a browser action, and it has no case for `loyalty_step1_fragment`, so it needs one. The form opens from my account, so I'll use `MyAccountFragmentDirections.actionOpenBrowser`. It goes through `navigateSafe`, so when the form was opened from the home feed, whose graph has no browser, the link is skipped rather than crashing.

A test should start on the account screen, press register in the join panel, and wait for the step-1 dialog. It should then take the first `ClickableSpan` in `loyalty_disclaimer` and invoke it. Finally it should assert that a `BrowserFragment` appears and its `WebView` loaded the server's terms page. That pins down the config lookup, the controller resolution from a dialog, and the new destination mapping together.